The live screen's settings holder shows nothing, so there is no way to see the current live source or manage live-source addresses. Pressing Menu should open a small settings panel. From it the user can reach either the chosen source's name and URL or the list of saved addresses, and pick one to load.

Right now LiveSettingsHolder only has a constructor that calls super(context). It never sets a layout and wires no actions, so the activity has nothing to show when the user asks for settings. The two real screens, LiveUrlDialog for the chosen source and AddressDialog for the address list, take a context and an AddressCallback. I need a method that puts up the panel at a requested page and hands off to the right dialog. I'll add show(int page), which sets dialog_live_settings and looks up btnLiveUrl and btnAddress. It wires each button to dismiss the panel and open its dialog, passing activity as the callback.

I keep the two views in an array indexed by page, and the same index decides which button gets initial focus. That matters on a remote, where focus is the only cursor. A page outside 0 or 1 would throw, so callers must pass only those two values; the activity's Menu handling still needs a look to confirm it does. The field `activity` has to be set and implement AddressCallback before show runs. A test should check that show(1) focuses the address button. It should also check that clicking either button dismisses this panel and opens the matching dialog.